In ParticlePhysicsContext, the private helper that decides how a particle moves is named `visibility`. It does not test visibility. It returns a movement policy: 0 for normal physics, 1 for a direct move that skips collision, 2 to defer the tick. The misleading name makes the two public checks built on it harder to read. Rename it so the name says what it returns, with no change in behaviour.

Today `visibility(Particle)` returns 0 when the feature is disabled or the particle is not a ParticlePositionAccess. Otherwise it returns 0, 1 or 2, and its own doc comment spells these out as physics modes. `shouldUseDirectMove` treats a policy of 1 as true, and `shouldDeferTick` checks for 2. A reader who sees `visibility(particle) == 2` would assume some culling state. That is the mismatch. The fix is a name that matches the doc comment, and `movementPolicy` fits. The local variable in `shouldUseDirectMove` is already called `policy`, so the new name reads naturally there.

The method is private, so only its two callers in this class need updating. Nothing outside the class can depend on the name. I am leaving the integer codes alone. An enum would be clearer, but it would touch more than a rename should. The doc comment stays valid as it is. No test should change. The existing checks that direct-move happens for policy 1 and deferral for policy 2 should still pass unchanged.